In the product listing filter sheet, the product type and brand sections stay hidden for good once they have been hidden. This happens when a first opening finds one of the cached lists empty. Later openings with the list filled still show no section, so users cannot filter by type or brand. Each opening should show every section whose list has entries.

When the filter sheet opens, ProductCallFragment checks Constants.filterproductTypes and Constants.filterbrands. If a list is non-null and empty, it sets productTypeLayoutBtn or brand_lay_btn to GONE. If the list has entries, it builds the adapter and fills the recycler but never touches visibility. Nothing in the class sets these buttons visible again, as the existing comment says. So one empty opening hides the section for the rest of the fragment's life. The fix is to set the button VISIBLE in the non-empty branch, next to the adapter setup, so each opening decides visibility from the current list. I considered resetting visibility when the sheet closes, but deciding in the same place the list is checked keeps the logic together. LoadFragment has the same pattern and gets the same treatment.

The null case still does not change visibility; the lines don't show what it should do, so I leave it alone. The comment needs rewording to match the new behaviour. A test should open the sheet with an empty type list, then fill the list and open it again, and check that the section is visible. It should do the same for brands.